In PopupWindow01, the rename handler and checkName use vague local names like temp and mtemp. They hide what each value means: the checked name, whether the input is valid, whether the name is already taken. Renaming them would make the logic easier to read and maintain. Behaviour stays the same.

Today the rename click handler stores checkName's result in a String called temp and passes it to mylistener.addIDs along with IDString. As the comment says, that value is null when the name is rejected. Inside checkName, a boolean temp holds the result of isInputRight(str). Another boolean, mtemp, is set true when a loop over ledsOutlines finds an entry whose trimmed id equals str, and then a toast warns that the name exists and str is set to null. The same word means a string in one place and a flag in another, which is why the code is hard to follow.

I'll rename them newName, valid and taken. Only identifiers change: conditions, the loop, the break, the toast and the null handling all stay as they are. Because they are locals, the rename does not reach past the method. PopupWindow02 has the same check pattern, so I'm giving it the same names for consistency. A test should confirm that existing names, invalid input and an accepted name each still reach addIDs as before.